In feet mode the height picker's inches wheel only goes from 0 to 9. Anyone whose height is 10 or 11 inches past a whole foot cannot enter it. The wheel should cover every inch value from 0 to 11, so any height in feet and inches can be picked and saved correctly.

In MoodOptionActivity, the "height" case builds the right-hand wheel for feet mode with a loop that stops at 9. Its comment also says inches run 0..9. That range makes sense for metre decimals, but an inch value can go up to 11, so 10 and 11 are unreachable. The fix is to raise the feet-mode loop bound to 11 and correct the comment. I will leave the metres branch alone, because its whole parts 0..2 and its decimals are a separate question. The left wheel's feet range of 0..9 also stays as it is.

ProfileTest currently turns the wheel to 6 feet 1 inch, which never touches the top of the inches range. I will change it to turn the right wheel to 11 and check three things: the account stores "6 feet 11 inches", heightInCm is "2.11 M" (210.82 cm rounded), and tv_height shows the feet string. That pins the new upper bound and checks that the feet-to-metres conversion still rounds properly for an 11-inch value.